Removing one product from a single price table also removes that product from every other price table, because only the product id is used to pick rows. Deletion should touch only the product–table pair being removed. Two date-lookup methods also leave their database cursors open.

ExcluirPTP deletes from produtos_tab_precos using only "idproduto = ?". So any entry for that product in another price table is lost as well, which is data loss whenever a product belongs to more than one table. The entity already carries idtabpreco, so I'll add it to the where clause and pass it as a second argument. Because idtabpreco may be a primitive, I'll convert it with String.valueOf instead of toString. I'm deliberately not deleting by a row id, because I'm not sure the entity has one that callers fill in. A test should put one product into two tables, delete it from one, and check that the other row is still there.

While I'm in this file: the two methods that look up a last-sync date for cad_tab_preco and clienteTabPreco fall back to "01/01/0001 00:00:01" but never close their cursors, which leaks resources on repeated syncs. I'll close each cursor after the branch, before returning, so both the found and the fallback paths close it.